The adapter for one-off car service items keeps its service-item spinner in a local called `televisionName`. The name has nothing to do with what the widget holds, so readers are misled. The variable should be named for what it is, and the adapter's behaviour must not change.

In `getView`, the adapter finds the `item_name_spinner` view and styles it with `serviceItemsList` through `WidgetUtils.initSpinnerStyle`. It then selects the index whose entry in `serviceItemsIdList` matches `item.getServiceItemId()`, scanning up to `dbItems.size()`. Last, it attaches an `OnItemSelectedListener` that stores the choice back into the entity. All of this goes through a local named `televisionName`, which is probably a leftover from copied code. It hides the fact that this is the item-name spinner.

I am renaming the local to `itemNameSpinner`, matching the layout id, and updating every use in that block. The logic stays as it is, including the `dbItems.size()` loop bound and keeping the first entry when no id matches. Renaming something wider would risk touching behaviour. The same kind of naming cleanup is going on in the other files, and this edit stays inside one method. No test is needed, since behaviour is identical. It is enough that the project compiles.